When a text item has HTML code processing turned on, saving the report to XML and loading it again loses that setting. The item comes back rendering its HTML markup as plain text. The flag should survive a save and reload like the item's other text options.

TextItem2's XML writer emits the text options one by one: line spacing, text spacing and text width, each only when it differs from its default. The htmlCodeProc field is not among them, so a saved document carries no record of it. After fromXml the item ends up with whatever the loader defaults to. I'll write the flag with the same setBooleanIfChanged helper against DEFAULT_HTML_CODE_PROC, which matches how the neighbouring attributes are handled and keeps files small. I still need to check that the reading side looks for the "htmlcodeproc" attribute and falls back to the same default when it is absent, so older files load unchanged.

The test should do a full round trip. It builds a page and adds a TextItem2 whose content is "<b>Kim</b>" with HTML processing enabled. It then serializes, parses the output with SAXBuilder, rebuilds through ReportDocument.fromXml, and asserts that the last item on page 1 still reports isHtmlCodeProc() as true.